The TV channel binding ignores generic variable assignment. When layout code or an adapter sets showLoading, showError or viewModel by variable id instead of through the typed setters, the value is silently dropped. The layout then never reflects loading, error or model state.

TvChannelBinding extends TvChannelsBinding and already has typed setters: setShowLoading, setShowError and setViewModel taking a TvChannelViewModel. It does not override the generic id-based entry point, so a call by variable id does not reach these setters and is probably reported as not handled. The fix is to override setVariable and route each known id to its setter, returning false for any other id so callers can tell the variable was not accepted. I am keeping the existing ids: 182 is showLoading, 185 is showError and 217 is viewModel. A lookup table would be heavier than the plain if/else chain the sibling bindings use.

The same gap exists in many other bindings, and each needs an override with its own ids and view-model type. For example, AccountBalanceBinding maps its view model to 48, and VoicemailSelectBinding uses 13, 102, 109 and 152. The casts to boolean will throw on a null or wrongly typed value. Tests should cover that each of ids 182, 185 and 217 reaches the right setter and returns true, and that an unknown id returns false.